The courseware list view still depends on the old shared ScreenUtils helper from the common utils package. We want it to use the shared library's screen utility instead, so the view builds against that library and keeps centring the selected item on screen as it does today.

In CoursewareListView, the scroll logic centres the chosen item. It takes the view's x and width, gets the screen width from ScreenUtils, halves it, and scrolls by x0 minus the centre plus half the item width. At present that ScreenUtils comes from com.meltavel.common.utils and is called with no arguments. The move is to the ScreenUtils in com.fenvilin.libs.util, whose getScreenWidth probably needs a Context. That is why I pass getContext() from the RelativeLayout rather than keeping a no-arg call.

Nothing in the centring arithmetic changes, so behaviour holds if both helpers report the same width. I still need to check whether either one includes system bars. Other classes that use the old import probably change along with this one, and the module's build file needs the library dependency. A test should check that the scroll offset for a known x, width and screen width still comes out as before.